The BLE scanner has races between the scan-start call and the scheduled stop. A waiting caller can be woken and read results before the scan has actually stopped. An interrupted thread can carry on as though it holds the lock. The `scanning` flag may not be seen across threads, and each scan leaves a scheduler thread running. Scans should finish cleanly before anyone reads results or starts a new scan.

Right now the scheduled stop task releases `scanLock` first, then clears `scanning`, and only then calls `stopScan`. A caller blocked in the results path therefore wakes up while the radio is still scanning. It gets back `scannedDevices` while callbacks may still be writing into it, and another scan could start before the old one is stopped. I'll reorder the task to stop the scan, clear the flag, and release the lock last. `scanning` is written from the scheduler thread and read from callers, so it needs to be `volatile`. A plain field gives no guarantee of visibility.

Both `acquire` sites catch `InterruptedException`, restore the interrupt, and then fall through as if the permit were held. On the results path that means a `release` adds a spare permit. On the start path it means starting a scan and later releasing a lock that was never taken. An early return fixes both: the results path returns the current map, the start path does nothing. Each call also creates a `newScheduledThreadPool(1)` that is never shut down. Calling `shutdown` right after scheduling still lets the pending delayed task run, because the default policy keeps delayed tasks on shutdown, and the thread then exits. Tests should check that results aren't returned before `stopScan`, that an interrupted caller leaves the permit count unchanged, and that repeated scans don't pile up threads.